Every access point built from a scan gets id 0, whatever row it has in the ap table. The scan list shows "0[...]" for every entry. Links made when saving a new location therefore cannot point at the right ap row. Each access point returned after a scan should carry the real id of its ap row, so lists show it and links join correctly.

Right now `found` runs "SELECT 1 FROM ap WHERE bssid=..." only to learn whether a row exists. When the lookup is empty it inserts one, closes the cursor and returns `new AccessPoint(0, ...)`. The id is thrown away, so everything downstream that uses the access point's id gets 0. I'll select `id` instead. When the row is missing I insert it, close that cursor, and query `last_insert_rowid()`. Then I move to the first row and read the int. This keeps the existing query and exec helpers and avoids a second lookup by bssid.

This only works if the ap id is a real rowid. Declaring "INTEGER AUTO_INCREMENT PRIMARY KEY" probably doesn't make it an alias for rowid in SQLite, so the schema should use plain "INTEGER PRIMARY KEY" for both ap and loc. The tests should check that the scan list shows ids 1, 2 and 3 in insertion order. They should also check that a saved link joins back to the correct bssid. I have to close the first cursor before I reuse the variable.